When the "start setup" confirmation dialog is recreated by the system, for example after rotation or after the process is restored, tapping its positive button no longer launches the setup flow for the chosen Bluetooth device. The button should behave the same after recreation as it did before, still opening the main setup screen for that device.

OobeStartDialogFragment keeps its click handlers in plain fields, negativeListener and positiveListener, which the static show helper fills in before showing the dialog. When the fragment is recreated, the framework builds a fresh instance through the no-arg constructor. Those fields come back null, so the positive button has nothing to call and the BLE address the dialog was opened for is lost. One thing a fragment reliably keeps across recreation is its arguments Bundle, so the address can be stored there when the dialog is created.

In onCreateDialog, if positiveListener is null and arguments exist, I rebuild a listener from the stored address. It starts OobeMainActivity with key_init false and passes KEY_TARGET_BLE only when the address is non-null. I still need to confirm this matches what the existing caller's listener does. Keeping the rebuild behind the null check means a normal first show still uses the listener the caller supplied. A test should recreate the fragment and check that the positive click launches OobeMainActivity with the correct extras, both with and without an address.